The class doc and the inline comment in WordPanelClickListener say the adapter is switched to "skyFiles". The code actually assigns activity.skyList. Anyone reading the comments could go looking for a field that the code does not use here. The comments should name the field the listener really uses.

In onClick the listener sets activity.adapter.stickers to activity.skyList and then calls notifyDataSetChanged, and it then hides one panel with GONE. The class Javadoc and the comment about ordering both say "skyFiles" instead. The behaviour is fine. Only the wording is off, and it points readers at a name the code here doesn't touch. Whether a skyFiles field exists anywhere in FilterActivity still needs a look, but either way the comments should describe the assignment that actually happens.

I'll change "skyFiles" to "skyList" in both places and leave the code alone. Renaming the field to match the comments would be the wrong direction, because skyList is what the activity exposes and other code probably reads it. The ordering note stays true: the assignment happens before the refresh call. No test is needed because only text changes. A quick search for other comments that still say "skyFiles" is worthwhile.